The outgoing text message holder extends and refers to ChatKit members under unclear short names (MessageHolders.l_2 and a field d_3). It should use the library's real outgoing-text holder and its timestamp view. That way it compiles against ChatKit and still shows the time in Lato Regular.

Right now MessageTextOutcomingViewHolder extends MessageHolders.l_2. Its constructor loads Lato Regular through TypefaceCache and applies it to d_3. The sibling holders rename d_3 to time, so d_3 is the time text view of the outgoing bubble. These short names don't match ChatKit's public API, which offers MessageHolders.OutcomingTextMessageViewHolder with a protected time field. So I'll point the superclass at OutcomingTextMessageViewHolder and call time.setTypeface. The typeface loading and the two-argument constructor stay the same, and the doc comment changes to say "time".

I'll make the same substitution in the sibling holders. The incoming ones move to IncomingTextMessageViewHolder or IncomingImageMessageViewHolder, overrides of b become onBind, and f becomes image everywhere except the instanceof check. That keeps them consistent, because a mix of names would not compile. The outgoing holder has no bind override, so the constructor is the only place it touches the parent. A test should inflate the holder with the outgoing text layout and check that the time view's typeface is the cached Lato Regular.